The vlayout row adapters, such as the "more" entry and the nearby header, build their holders from a view-holder class that lives inside the maker commission module's adapter package. Generic list rows should not depend on one feature module's internals. They should use a shared, common view holder, so that any screen can reuse these adapters and the commission package stays private to that feature.

Right now MoreItemAdapter imports CommonViewHolder from module.maker.commission.adapter. createMoreViewHolder inflates the layout with a null parent and wraps the view in that holder. onBindViewHolder casts the RecyclerView.ViewHolder back to it and calls bindMoreViewHolder, which sets the adapter as the row's click listener. Nothing here needs anything special from the holder beyond itemView. The dependency is only about where the class lives. The fix is to switch to the common BaseViewHolder in common.adapter. I do not want to move CommonViewHolder or re-export it from the commission package, because that would keep the odd dependency. The other option, subclassing per adapter, adds nothing.

The cast in onBindViewHolder stays valid only if the create method and the cast name the same type, so both change together. I also update the comments that name the holder. NearbyTopAdapter gets the same swap. I still need to check that BaseViewHolder exposes a public View constructor, and to find anything else that calls createMoreViewHolder or bindMoreViewHolder with the old type. A test should inflate the row, bind it, and check that a click on itemView reaches the adapter's onClick.